The non-template publish screen no longer matches the APIs it calls, so it does not build. Its calls to the view model's current image component, the template alternative model, the single-image select dialog, the feature selector and the ratio selector still use old names and arguments. The other material screens are being brought in line with the current signatures, and this screen has to follow so the module builds again. Behaviour must stay the same: tapping an image or the add button records the same form component, the picker opens with join type 3, and ratio changes still reach the view model.

In NotTemplateContainer, both the image thumbnail and the add button build the same TemplateFormComponent, named "@NOT_TEMPLATE_FORM_COMPONENT_NAME@" with type "input", a null third argument, 369, and a TemplateInputConfig holding one "image" TemplateAlternative. They hand it to viewModel.setCurImageComponent(...). The alternative gets its empty string through defValue. The add button then calls DialogHelper.showSingleImageSelectDialog(maxSelection = 3). FeatureSelector receives an onClick lambda, and RatioSelector is called with currentRatio, ratios, uid and magicPublishViewModel. These names no longer line up with the signatures the other material screens now use.

The neighbouring screens show the shape I need to match. RatioSelector takes defaultRatio, ratios, key and viewModel. showSingleImageSelectDialog's first parameter is joinType; the material tree call sites pass 3 there either by position or as joinType = 3, while the multi-input dialog passes model.showMaterialMultiInputJoinType. So maxSelection = 3 was meant to be the join type, and renaming it keeps the value 3 and the behaviour. For the rest, I'll assign viewModel.curImageComponent directly instead of calling a setter, pass the empty string through TemplateAlternative's placeholder parameter, and give FeatureSelector onFeatureChange. The view model side and the TemplateAlternative and FeatureSelector declarations still need a look to confirm these names. Wrapping the old call names in compatibility shims is an option, but it would leave two spellings of each API. Renaming the arguments at the call sites is the smaller change and matches what the sibling screens do.

The values themselves don't change. The component fields stay exactly as they are, and the key passed to RatioSelector is still currentTemplateId?.hashCode(), so it is null when there is no current template, as the existing comment says. The trailing lambda still forwards the picked ratio to viewModel.setCurrentRatio. The FeatureSelector callback stays empty. That looks unfinished, but wiring it up is outside this rename. The isPublishing guard on both clickables stays.

A test should check three things. Tapping the thumbnail and tapping the add button both leave curImageComponent holding that exact component, with an empty placeholder on its "image" alternative. The add button opens the image picker with join type 3. Choosing a ratio calls setCurrentRatio with the picked value. The first check is that the module compiles once these call sites match the signatures.